The banner error path in MiErrorConsumer still casts the listener to the old BaseAdListener type from ads.loader2. The listener hierarchy is being consolidated under a shared listener type, and the sibling consumers are moving to it. This consumer needs to follow so the module compiles and Xiaomi SDK errors still reach the banner listener's onError with the adapter error the code builds.

Today MiErrorConsumer.accept takes the incoming object as a BannerAdListener. In both the kind-0 branch and the default branch, it wraps the SDK AdError's error code, SDK code and message through MiAdLoader.buildXiaomiAdapterError. It then calls onError on the listener, cast to BaseAdListener, passing owner.adApi. The other consumers, for example AdEventConsumer, are switching their casts from ads.loader2.BaseAdListener to listener.AdListener. So the cast and import here have to follow, or this file is left pointing at a type the rest of the code no longer uses. BaseAdListener is probably being retired or moved.

The fix is small: import listener.AdListener and cast to it at both onError call sites. I keep the casts instead of calling onError directly on BannerAdListener, because I'm not sure BannerAdListener exposes onError itself. The cast also matches the pattern the sibling consumers use. I still need to check that BannerAdListener is assignable to AdListener, or the cast fails at runtime, and that onError's signature takes the type buildXiaomiAdapterError returns, probably adcore.AdapterError. A test should send an SDK error through kind 0 and through the default kind, and check that the listener's onError gets owner.adApi and an error carrying the same code and message.